Several Robolectric tests repeat the same steps to reach the output folder picker on the Output page. They choose "keep old files", tap the path button, grab the PathDialog and then tap through folder rows one at a time. Each copy adds noise and has to be edited in every place if the flow changes. The tests should get an open picker, already navigated to the wanted folders, in one step.

In OutputTest, GroupJobTest and FileJobsTest the sequence is the same each time. The test taps keepOldFilesBtn, then pathButton, fetches the dialog with AppRun.dialog(PathDialog.class), takes its recyclerView, and taps rows such as "Internal Storage" then "DCIM", "Docs" or "Out". I'll move this into a helper on AppRun that takes the folder names as varargs, taps each row in order, and returns the picker. The tests still need the dialog for its other views, like pathView, backBtn, saveButton and addBtn, so returning PathDialog fits better than hiding it. Varargs also cover the empty case. The OutputTest check that saving without a chosen path shows "Please choose file path." calls it with no folders and just gets the freshly opened picker.

AppRun needs a PathDialog import. Call sites that still use the list, like the back-button check or the add-folder test, look up recyclerView themselves. GroupJobTest no longer needs its own folders variable. The behaviour under test stays the same, so the existing assertions should pass unchanged and pin down that the helper lands in the same state as the inline steps did.